The background task that forwards push events and scans installed packages is hard to read and review. The message-forwarding branch reads fields through one-letter accessors, so nobody can tell which is the message id, extras, data, notification or title. The code is full of casts to types the values already have. The package query passes a bare number as its flag. I want the same behaviour expressed in readable Kotlin, with meaningful property names, no needless casts and no unused imports. Then the next person changing delivery or stop scheduling can follow it without guessing.

Right now, the event loop in BackgroundTask handles a message event in a fixed order. It reads the message through b(), v, w, c() and a(), pulls priority, ttl, from, collapse key and raw data out of the extras bundle, and parses the notification link when one is present. Then it hands an IncomingMessage to the handler and schedules a service stop 20000 ms out. Along the way it casts service.eventBus.value to EventBus, messageHandler.value to MessageHandler and stopScheduler.value to ServiceStopper. In the package scan it casts isEnabled() and isDone() to Boolean, and it casts actor.counter to AtomicCounter in the actor loop. None of this is wrong at runtime, but it hides intent. I can't tell from b() or w what is being read. The casts suggest the types are uncertain when the declarations probably already give them.

The fix is to lean on the declared types. I'll read the message as messageId, extras, data, notification and title. That means the message class needs those names, which I still need to confirm on the class or change alongside. With messageHandler and stopScheduler typed, the casts and the MessageHandler and ServiceStopper imports go away. The store's isEnabled and isDone appear to return Boolean already, so the negation and the check read directly. For the pre-30 versus 30+ branch, I'll pass PackageManager.GET_PROVIDERS to getInstalledPackages instead of the literal 8, which names the flag the code relies on.

I'm deliberately not restructuring the loop or dropping the field reads whose results are discarded. Those include messageId, the extras lookups, data.value and title, plus the link parse. Removing or reordering them is a behaviour question, not a readability one, and I want this pass to leave semantics alone. The same goes for the remaining casts on data.value as Map, actor.counter.count as AtomicInteger, the loadPackages result and the coroutine-scope input. I'll keep those where the static type doesn't obviously cover them rather than guess.

There are a few edge cases to keep intact. A null notification still skips the title and link work, and an empty or null link is still not parsed. The service still stops itself on the early path before touching the event bus. Each event still pushes the stop back by 20000 ms. The scan still returns early when disabled or already done, and only filters installed packages on SDK 30 and up. The actor loop still exits when decrementAndGet reaches zero. Other files in the same area get similar tidying, such as named result accessors and inlined locals, and they should stay consistent with the new message and result names.

A test should pin down the behaviour rather than the names. Delivering a message event should reach the handler with an IncomingMessage wrapping the same message, and should schedule a stop of 20000 ms. A message with a notification whose link is empty should still be delivered. A scan with the store disabled or done should return without querying packages.